The download task starter gets the application context through an unclear short-named utility class, `c0.a()`. This makes it hard to read and to keep consistent with the rest of the codebase. We want the descriptive utility API used here, with identical service-start behaviour on every Android version.

Right now, starting the download service means calling `c0.a()` and then `startForegroundService(intent)` when the SDK is at O or above, and `startService(intent)` on older versions. The name `c0` says nothing about what it does, and other classes that use the same helper are being moved to `Utils.getApp()` at the same time. These include DownloadManagerActivity, DownloadRepository, the presenters and DownloadService. Leaving this one class on `c0` would keep two names in use for the same application context. The class also uses `d` from the Aria package, which makes a bare short name even more confusing.

I keep the change small: I swap the import and replace `c0.a()` with `Utils.getApp()` in both branches. I leave the SDK check, the intent and the `return true` as they are. I am not adding a null check. `DownloadService.onCreate` already requires `Utils.getApp()` to be non-null. I should still confirm that `Utils.getApp()` returns the same application `Context` that `c0.a()` did. A test should check that the foreground-start path runs on API 26 and later, that the plain start path runs below that, and that the method still returns true.